The ID-photo background colour screen calls its toast, dialog, popup and list-adapter libraries through identifiers whose meaning is unclear, such as FfSFsh, hHfS8_2, hiHIIS_2, IHhFIifis and SsFhhIfFf. No one can tell from reading it which call fills the colour list, which one shows the logo tip, or which one sets the dialog mask. The screen should call these libraries by their readable, public method and class names, as the related activities are also being made to do. What the user sees should not change: the colour selection, the first-run logo tip dialog, the logo tip popup and the upload-failure toast.

Today this activity fills and wires the colour adapter with IHhFIifis(colorList) and SsFhhIfFf { ... }. It shows the first-run tip through CustomDialogUtils.showCustom with gravity hHfS8_2.f8Hf8_2.CENTER, then calls fsFHSfsfFH and IShHi on the returned dialog. It builds the logo tip popup with a long hiHIIS_2 chain and reports a failed upload with FfSFsh.hsSffiFssH. The arguments make it possible to guess what each call does: a colour list, a "#99000000" mask, a Gravity.TOP anchor, 200dp and 96dp sizes, a Chinese toast string. The names themselves say nothing. That is the whole problem: the behaviour is probably fine, but the code cannot be reviewed or changed with confidence.

My plan is to call the same operations by the libraries' readable names. The toast becomes ToastUtils.show. The dialog pieces become CustomDialog.ALIGN.CENTER, setMaskColor and setCancelable(true). The popup becomes PopMenu.build() with setOverlayBaseView(false), setWidth, setHeight, setBaseView, setAlignGravity(Gravity.TOP), setCustomView with an OnBindView<PopMenu?>, setMenuList and show(). The adapter calls become setNewInstance and setOnItemClickListener. I could instead wrap these calls in small helpers of our own, but that only moves the unclear names somewhere else. The sibling activities are being moved to exactly these PopMenu and CustomDialog names, so matching them keeps the screens consistent. Calling the library API directly is simpler.

One detail in the click listener is easy to miss. The early exit when imageUrl is empty uses a labelled return, return@SsFhhIfFf. The label comes from the function name, so it has to become return@setOnItemClickListener, or the file will not compile. The behaviour should stay the same. With no photo, the user sees "请先上传你的照片", the handler returns before selectPosition, and the highlight does not move.

The popup chain needs care at its end. Here the second-to-last call, F88fHH(), takes no arguments. In the Java activities the same step takes new String[0]. I will use setMenuList(arrayOf<String>()) so this screen matches them and passes an empty item list, leaving the custom view as the only content. I should check that PopMenu still shows correctly with an empty list and that the OnBindView type parameter, PopMenu? in Kotlin, fits setCustomView's signature. Gravity.TOP is 48, which is the value the Java callers pass, so the anchoring should be the same.

Other code moves with this. The imports change from com.hjq.toast.FfSFsh and com.kongzue.dialogx.is8if.* to ToastUtils, CustomDialog and PopMenu. The mask alpha comment stays correct because the colour string is unchanged. Other activities and RecordDialog are being converted alongside this one, and any remaining callers of the old names will need the same treatment. Otherwise imports from the is8if package will break once those classes are removed. I still need to check whether CustomDialogUtils.showCustom itself refers to the old class names.

For verification, the main check is that the module compiles. After that I would test on a device. Opening the screen with no photo should select the first colour and apply it. Tapping another colour before uploading should show the prompt without moving the selection. The first-run logo dialog should appear centred with a semi-transparent black mask and be dismissible. The logo tip should pop up above ivLogoTip at 200 by 96 dp with no menu items. A failed upload should dismiss the loading spinner and show "上传失败，请重试".